The city selection bottom sheet inflates its view through a binding tied to a fragment-specific layout. The layout is being reworked so that a shared base layout backs the selection sheet. The fragment should bind to that shared layout and keep behaving exactly as it does now.

Right now CitySelectionFragment keeps a lateinit FragmentCitySelectionBinding. In onCreateView it inflates that binding, sets the fragment as lifecycleOwner and assigns the LaunchViewModel taken from the activity to vm. The layout behind it is being replaced by a shared base layout, and that layout probably generates CitySelectionBaseBinding, so the old binding class won't exist once the layout changes. The smallest fix is to swap the type of the binding field and the inflate call. The lifecycleOwner and vm setup stays as it is, and the rest of the fragment stays untouched.

The new layout has to declare the same vm variable of type LaunchViewModel. It also has to keep every view id that the fragment reads through the binding, probably the RecyclerView used by LoginBottomSheetAdapter together with the divider and LinearLayoutManager setup. If any id was renamed, the code won't compile. I still need to check for other references to FragmentCitySelectionBinding and for the old layout file. A test should open the sheet, confirm the city list shows with the same data, and confirm that selecting a city still reaches the view model.